The public concert photo composable in the feed composables takes an optional modifier whose default fills the box. Callers that show photos as pages of the media pager only need the URL, and the default-argument form is awkward for them. I want a single-argument public photo that always fills and crops to its page. Feed post images and shared-post previews must keep their current sizes and shapes.

Today ConcertPhoto(url, modifier) wraps AsyncImage, and modifier defaults to Modifier.fillMaxSize(). The feed uses it twice with explicit modifiers: a 220dp rounded square in the image row, and a full-width 4:3 rounded preview for shared posts. The pager page is probably the one place that relies on the default. Since the function is @JvmStatic, any caller that cannot use Kotlin default arguments must pass a modifier every time, or the function needs an overload.

I would not add @JvmOverloads or keep the optional parameter. Instead I split the function. The public ConcertPhoto takes only the URL and always passes fillMaxSize(). A private Photo(url, modifier) holds the AsyncImage body and has no default, so every internal use states its layout. The two feed call sites move to Photo and keep their modifiers as they are. Any caller elsewhere that passes a modifier to ConcertPhoto will break and needs a look, probably in the concert event screen's pager. A test should check that ConcertPhoto fills its parent and crops, and that the feed images still render at 220dp and at 4:3.